Several Robolectric job tests (store entry, binding, terminal, and probably others) each carry their own copy of the login routine. Each copy fills in the account and password, taps login, and accepts the first-login agreement popup if one appears. They also each repeat the same helper that gathers a view tree's visible texts for assertion messages. The copies have already started to drift: some call click, some performClick, and one tracks the previous popup. I want one shared way to log in as a user would and one shared text dump in the common test base. Tests should stay short and behave the same.

Today the base test class only offers a login helper. It fills the fields, clicks btn_login and waits for the login screen to finish, so it cannot get past the agreement popup that some accounts (agent02, for instance) see on first login. Each job test therefore writes its own version. Most wait until the login activity finishes or a popup is non-null. TerminalJobsTest instead compares against the popup captured before the click, because getLatestPopupWindow is application-wide and can return a stale window from an earlier test step. The others then click btn_agree once and wait again. The texts/collect helper is duplicated, differing only in a parameter name and visibility, in at least two test classes.

I'll add a single helper to the base class that logs in and does all the work inside one waitFor condition. On each poll it looks at the latest popup and clicks btn_agree only if that popup is showing and actually contains that button. It then reports whether the login activity is finishing. This covers the stale-popup case without remembering the previous window, since a dismissed popup is no longer showing. It also copes with the popup arriving late, which the "either finished or popup exists" check handled awkwardly. One edge case: a click that does not dismiss the popup would be repeated on the next poll. That seems harmless, but it is worth confirming that btn_agree's handler tolerates it. The helper returns the LoginActivity so callers can inspect it.

The visible-text collector moves to the base class as a public static method, keeping its behaviour: it skips non-visible views and non-empty TextView text is joined by commas. The callers in StoreEntryJobsTest, BindingJobsTest and TerminalJobsTest switch to the shared login and drop their now-unused imports. TerminalJobsTest's own popup() helper still needs a look. The existing job tests already exercise both paths, first login with the agreement and repeat login, so they should keep passing as-is.